The third-party login callbacks have misleading names. The login presenter implements a share-style interface whose methods are onUrlReady and onFinish, but it uses them to report a login error and a login cancel. The debug log text already says "onLoginError" and "onLoginCancel". The callback names and the interface description should say what actually happens, so that readers and implementers are not misled.

Today LoginPresenter implements ShareReporter. That interface's Javadoc talks about a share's URL, its parameter map and its finish. In the presenter, though, onUrlReady(String str) logs "onLoginError : " + str and shows R.string.mine_login_error when the container is active. onFinish() logs "onLoginCancel : ". The call sites fit this error/cancel reading. One is the runOnUiThread path that passes "获取数据失败". Another runs after dismissLoading() on cancel. The third passes throwable.getMessage() from an error. So the behaviour is sound, and only the names lie. The fix is to rename the two methods in the interface and its doc, not to add new methods next to the old ones. Renaming keeps one contract, and the compiler then flags every implementer and caller. onParamsReady already fits the login flow, so it stays as it is.

Because this is a pure rename, nothing should behave differently: same log text, same toast, same threading. The parameter becomes message. Other implementers of ShareReporter, and any code that calls onUrlReady or onFinish through the interface, probably exist elsewhere and still need a look so they compile. A test should check that an error still produces the login-error message when the container is active, and that a cancel still runs its existing path.